The public remote-config API is hard to use because its parameter names say nothing. Abstract methods on RemoteConfig, such as getBooleanConfig, updateConfig, reportStats, subscribeExp and the listener helpers, take arguments named str, flag, j, map, map2, longList and cellTower. The same goes for the matching hooks on RemoteConfigProvider. Callers and implementers have to guess what each argument means. For reportStats there are seven positional arguments, and a wrong guess passes silently. Rename the parameters so each one describes its role. Behaviour, signatures by type and order, and binary compatibility must all stay exactly as they are.

Right now RemoteConfig declares its abstract API with placeholder parameter names. getBooleanConfig(String str, boolean flag), updateConfig(String str, boolean flag) and getStringByKey(String str) could mean anything. reportStats is the worst case: it takes a boolean, a ReportType2, a long j, two Map<String,String> named map and map2, and two list maps named longList and cellTower. The name cellTower has no clear relation to a map of float lists. The static addListener and removeListener just forward str to ListenerManager. Anyone writing a subclass or calling these methods gets no help from the names, and IDE hints show the same noise.

The fix is to give each parameter a name that matches its role. Config lookups take key. Fallbacks take defaultValue, or defValue on getBooleanAndListen. setProcessName takes processName. For updateConfig I'm calling the boolean forceRemote. For getStringByKey the argument looks like a related flag name, so I'll call it relatedFlag. For reportStats I'm reading the arguments as includeGroup, reportType and groupId, then stringString and tagString for the two string maps, and tagLong and tagFloat for the typed lists. Some of these are my best inference from types and position, not from the implementation. Before settling on them I should check them against the concrete subclass.

I'm only renaming. Types, order, modifiers and return values stay as they are, so nothing changes at runtime. Existing subclasses still override correctly, because Java matches overrides by type and not by parameter name. Another approach the code invites is wrapping reportStats's arguments in a parameter object. That would break every implementer and caller, and it goes beyond what the task asks for. The Javadoc on addListener about ListenerManager stays valid, since the forwarding body only changes the name it passes along.

The provider side should use the same vocabulary. RemoteConfigProvider.onStatsReport becomes (groupId, tags, extras, values), and DummyRcProvider's override follows so it stays in step. I also rename shouldListen, ConfigPredicate.accept and onRemoteKey. Concrete RemoteConfig implementations probably keep their old parameter names until someone updates them. That compiles fine, but it's worth a look so the docs agree. Any Javadoc @param tags that mention the old names would also need fixing.

There is no new behaviour to test. A compile of every implementer and caller of RemoteConfig and RemoteConfigProvider is the real check. Existing tests should pass unchanged. At most, a test could check that addListener and removeListener still pass the same key through to ListenerManager.